The download-completion receiver and several other classes reach the Google Analytics tracker through classes and methods with opaque one-letter names: a tracker typed `o`, events built with `ak.a(...)`, sent with `tracker.a(...)`. Nobody can tell what these calls do without digging, and the code cannot build against the analytics library's normal public API. I want the receiver, and every class that passes the same tracker around, to use the library's documented tracker and event-builder calls. The events sent should stay the same, with identical category, action and label strings, so existing analytics reports continue unbroken.

Today the receiver keeps a field of type `o`, takes one in its four-argument constructor, and on `ACTION_DOWNLOAD_COMPLETE` sends events by calling `tracker.a(ak.a(category, action, label, null).a())`. The events are "finish download action is COMPLETE", "finish download success", two error events (one carrying the status code and the device model, manufacturer and product), and "cursor is null". Reading this, the pattern is clearly a static factory that builds an event, a finishing call that produces the parameter map, and a send on the tracker. But the names `o`, `ak` and `a` say none of that, and it is unclear what they bind to.

The cause is that the analytics types are referenced by names that do not match the library's public surface. Those names are Google Analytics v3's `EasyTracker` and `MapBuilder`, with `createEvent(category, action, label, value)`, `build()` and `send(map)`. Mapping the calls is mechanical. `ak.a(...)` becomes `MapBuilder.createEvent(...)`, the trailing `.a()` becomes `.build()`, and `tracker.a(...)` becomes `tracker.send(...)`. The four arguments stay in the same order, and the `null` value argument stays as well.

I am renaming types and calls in place instead of adding a wrapper or a helper that hides the tracker. A wrapper would be neater, but it would change signatures that other classes already depend on and widen the work past what is needed. Keeping the tracker as a field passed through the constructor means each call site reads as a one-to-one translation. Since the event strings are copied exactly, dashboards keyed on "start" / "db updater" and the existing labels keep receiving the same data.

The tracker type also flows across class boundaries, so the rename cannot stop at this file. `StartActivity` holds the tracker and hands it both to this receiver and to `DownloadHelper.startDownloadSQLite`. `DownloadButton.setupClickAction` takes one as a parameter, and `BillingActivity` obtains its own, which becomes `EasyTracker.getInstance(this)`. Each of those signatures and imports has to switch to `EasyTracker` together, or the build breaks. `StartActivity` also references JSON parsing and RoboSpice types by unclear names, and those get their readable library names in the same pass (`JSONParser`, `ParseException`, `JSONArray`, `SpiceManager`). The build configuration probably needs a check to confirm the analytics and json-simple dependencies resolve under these package names.

There is an edge case I am not fixing here but want to keep in view. The no-argument constructor leaves `tracker`, `activity` and `downloadHelper` null. If the system ever instantiates the receiver that way, `onReceive` would throw at the first `send`, just as the current `a` call would. That risk is the same before and after the rename and deserves its own look. The null cursor branch and the non-success status branch keep the same structure, and only their tracking calls change.

A test should construct the receiver with a mocked `EasyTracker`, a stub `DownloadHelper` whose query returns a cursor, and an activity. It should feed it a `DOWNLOAD_COMPLETE` intent and verify that `send` receives maps built from exactly the expected category, action and label. That means the COMPLETE event plus success on the successful status, the two error events on any other status, and "cursor is null" when the query returns null. It should also confirm that on success, `CopyDatabaseService` is started with the `newHash` extra and the receiver unregisters itself.